Choosing the "Default" theme after another theme has no visible effect: the last theme picture stays behind the screens until the app restarts. Picking Default should put back whatever background each screen's layout had, which on the main screen is none. The theme tests also need to follow the store grid, whose price cell now reads "n/a" when no price is known.

Today `setTheme` in the base activity only acts when it can load a bitmap. For Noel and NewYear it reads one from the assets, and for a downloaded theme it reads one from the theme folder. For "Default" the bitmap stays null, so the method returns early and the view keeps the last theme drawable it was given. Simply clearing the background for Default would be wrong, because some layouts have a background of their own. Instead I keep a per-activity map from each themed view to the drawable it had the first time `setTheme` saw it, and hand that back when the theme is Default. A null entry is valid: it is exactly the main screen's case, so I check with `containsKey` rather than reading null as "not recorded". A missing theme bitmap still leaves the current background alone.

The test should pin this down end to end. It opens settings from the main controller, pauses it, picks row 4 of the settings menu, then row 0 (Default) in the theme dialog. After resume, the main root's background must be null. In the store part of the test, the price cell should now read "n/a" instead of the old unknown-price string. I also drop the check that tapping a grid item leaves the buy dialog as the latest one, since tapping now opens a preview, and with it the `assertSame` import that nothing else uses.